The password-change validation toasts pass the bare literal 0 as the duration argument, and the same magic numbers appear in toasts across other activities. Every toast should name its duration explicitly, so readers don't have to know what 0 or 1 mean, and how each toast behaves stays the same.

In ChangePasswordActivity the validation method shows one of four Toast messages, each with a duration of 0. The messages cover an empty new password, an empty confirmation, a mismatch, and a password failing LoginManage.checkPassword. When none of those apply it sets res to true. Toast.LENGTH_SHORT has the value 0, so the toasts work, but the bare number hides intent and lint flags it. I replace each 0 with Toast.LENGTH_SHORT. That keeps the duration exactly as it is, and it is clearer than wrapping the calls in a helper or moving to a longer duration, which would change how the app behaves.

The same cleanup covers the other activities: ConsumeActivity, BuyWealthBagActivity, MyCenterActivity and AddEvaluateActivity. In ShopsMapActivity the literal is 1, which maps to Toast.LENGTH_LONG, so that toast stays long. No branching or message text changes. The one thing worth checking is that each replacement keeps the constant that matches the old number, 0 becoming LENGTH_SHORT and 1 becoming LENGTH_LONG, rather than making everything short.